The runnable classes tied to FriendFeedFragment keep their owning fragment in a field named f$this. The name is hard to read and tells a reader nothing about what the field holds. Give it a plain, descriptive name across these classes so the code is easier to follow and maintain.

In QZoneFriendFeedFragment$54, the constructor stores the FriendFeedFragment in f$this and the Boolean in coverWidgetExists. run() treats a null or false coverWidgetExists as "not there" and calls FriendFeedFragment.showAlbumBanner with the stored fragment, then logs under FriendFeedFragment.TAG. The field name f$this is unclear. Its neighbour coverWidgetExists already has a meaningful name, so I'm renaming the fragment field to fragment to match. The constructor assignment and the one read in run() change with it. Behaviour does not change: the null check, the banner call and the log line stay exactly as they are.

The same field appears in many sibling runnables ($36, $61, $4, $52, $41 and others), so I'm renaming it in all of them together to keep one convention. I'll probably grep for every remaining f$this reference, including any outside these classes, so none is left uncompiled. The field stays package-visible and final. A rename like this needs no new test. Building the project, plus running any existing tests, should confirm that nothing broke.